When I approve or reject a peer's first-contact chat request, the request panel in the chat screen should close and stay closed. Today the request is only dropped from memory, so it can come back after reload, and the user is asked again about a peer they already answered.

Right now `approveChat` and `rejectChat` in `ChatPermissionManager` send the system response through `MeshService.sendSystemMessage` and then remove the peer from the `_pendingRequests` map. They do this only when an entry exists, so collectors don't get an unchanged map. The request messages themselves probably sit in the message table, and the chat screen's request list probably reads from there. If so, removing the entry from the in-memory map never clears them, and the panel keeps showing the answered request or shows it again on reopen.

The fix is to delete the stored permission requests for `peerSystemId` in both paths, through a `deletePermissionRequests` query on `messageDao()`. The DAO query still needs writing, filtered by sender and the request type. The delete has to run whether or not a map entry exists, because a request loaded from the database may have no in-memory entry. A test in `ChatActivityTest` should cover this. It has the peer send a request, approves it from the panel, and waits for the panel to hide. It then checks that the peer is stored as approved and that the peer receives an approved response.